In the auto-connect apply listener, each of the three mode cases calls the configuration handler with "ACA" and a mode number, then stores the returned String in a local that is never read. The compiler flags these as unused, which clutters the build. The calls should stay exactly as they are, with no stored result.

In cases 0, 1 and 2, the actionPerformed logic builds an AutoConnectConfigHandler and calls handleConfiguration with the file key "ACA" and the mode as a string ("" + 0, "" + 1, "" + 2). It assigns the result to writeFlagToFile1, writeFlagToFile2 and writeFlagToFile3. Nothing reads those locals before the break, so they only produce warnings. They would also stop compiling if handleConfiguration ever returned something other than a String. I still need to check whether its signature is changing in this broader cleanup.

I'll keep each call as a plain statement with the same arguments and keep the surrounding statusFlagDB1 reset, so the side effects and their order stay the same. I won't check or log the return value, because no code uses it today, and adding that would change behaviour. There's no new logic to test. A check only needs to confirm that each mode still calls handleConfiguration once with "ACA" and the matching mode string.